Several Robolectric test classes each keep their own copy of the same setup helpers: picking a January 2021 grid cell, storing an event, and toggling a notification setting. The copies drift apart and hide what each test actually checks. Each helper should be defined once and shared across the tests.

CalendarViewTest has a private cell(view, date) helper. It pulls the gridview and asks its adapter for position date + 4, because January 2021's grid starts on 27 December. EventsTest repeats that same offset logic. EventsTest and NotificationsTest each build an EventInfo and hand it to EventsDBHelper.addEvent. NotificationsTest's copy hardcodes month 1 and year 2021. NotificationsTest and AlarmsTest both write a PREFERENCE_KEYS boolean through PreferenceManager. AppHost already serves as the shared test host, with query, menu and launch helpers, so it is the natural home for these helpers rather than a new base class.

For CalendarViewTest, I delete the private cell and statically import AppHost.cell next to query, so the call sites stay unchanged. The shared addEvent takes month and year explicitly, and its comment notes that the month counts from 1, the way EventAddDialog stores it. That means NotificationsTest callers now pass 1, 2021. It uses the application context instead of an activity. Imports that become unused go away. Behaviour has to stay identical, so the existing tests themselves are the check: they should pass without any changed assertions.